When the password-change screen is closed while a network request is still in flight, that request keeps running. Its response can then arrive after the screen is gone and try to update or toast from a finished activity. Leaving the screen should drop any outstanding requests from it.

Right now ModificationPasswordActivity sends its Volley requests through requestQueue, and onDestroy only calls super.onDestroy() and removes the activity from ActivityManage. Nothing stops pending requests. A slow or retrying request (there is a DefaultRetryPolicy in use) can outlive the activity. Its listener then runs against a destroyed Activity and probably touches views or shows a Toast. The listener also keeps the activity referenced until the request finishes.

I'll cancel everything in requestQueue in onDestroy with a RequestFilter whose apply returns true, which means importing Request. Tagging each request and calling cancelAll(tag) would be tighter. But that means touching every place a request is built. A match-all filter covers all of them at once. The catch: if requestQueue is shared with other screens, this also cancels their requests, so I still need to check where the queue is created. A test should start a request, destroy the activity before the response, and check that no callback runs.